The work-location picker popup has several problems. When the province/city/district data hasn't loaded, it still opens, showing empty wheels and buttons that do nothing. It is anchored to a freshly inflated view that isn't attached to any window, instead of the calling screen. It keeps a static reference to the last activity that opened it, so that activity can't be released. Tapping OK on a province with no cities fails silently instead of returning an empty city and district. The picker should open only when data is available and return sensible results for sparse regions.

Right now `openSelectWorkLocation` stores the caller in the static `mActivity` and never clears it. The existing comment admits it holds the most recent caller, so any activity that opens this picker stays reachable after it finishes. The popup is also shown before the check on `RRApplication.provinceBaseModel`. If that data is null, the method returns after the window is already on screen, with no adapters and no button listeners. The anchor passed to `showAtLocation` comes from inflating `layoutId` on the spot. That view was never attached, so it isn't a reliable anchor for the activity's window.

I'll move the null check ahead of showing the popup, so missing data means nothing appears at all. For the anchor I'll use `activity.getWindow().getDecorView()`, which is attached and belongs to the caller. That leaves `layoutId` unused by this method. I'll keep it in the signature so callers don't have to change. For the static field, I'll clear `mActivity` in a `finally` block, so it only lives for the duration of setup. Removing the static would be cleaner, but the comment explains it exists because `setWheelViewInitItem` builds adapters without an activity parameter. I'd rather not rework that here. I still need to check whether `setWheelViewInitItem` or anything else reads `mActivity` later, for example from wheel change listeners firing after setup. If so, clearing it would leave them with null, and that path would need the activity passed in instead.

In the OK click handler, the city guard currently tests `provinceBaseModel.c.size() > 0`, which is the province list, not the selected province's cities. So a province with no cities reaches `c.get(city.getCurrentItem())` and throws. The district guard then dereferences the city without checking that the province has any. Both exceptions land in the handler's catch, so `clickOkListener` is never called and the user gets no result. I'll guard the city lookup on the selected province's own city list. I'll make the district lookup require that list to be non-empty before it touches the city's districts. The outcome is empty strings rather than an exception.

Tests should cover four things. With `provinceBaseModel` or its list null, no popup is shown. After the method returns, including the early return, `mActivity` is null. Confirming OK on a province with no cities calls the listener with the province name and empty city and district. A city with no districts yields an empty district and a populated city.